The scan screen no longer compiles against the shared code it depends on. The dialog button listener it implements in several places, the scan view contract, and the web cache helper no longer match how the screen uses them. The screen should build again and behave exactly as before. That means showing the notification dialogs for messages, URLs and already-used codes, and handing scanned codes to the web page callback. Until this is fixed, the scanning flow cannot ship.

Right now ScanActivity builds three notification-dialog callbacks as anonymous subclasses, written as DialogBtnClickListener<NotificationDialog?>() with a constructor call. DialogBtnClickListener is now used elsewhere as an interface with a non-null type argument, as BatchScanResultActivity does with EnsureDialog. So these callbacks have to become plain interface implementations: no parentheses, and NotificationDialog as the type argument. The onBtnClick override keeps its nullable dialog parameter, matching the other caller. I'm changing only the declaration form, not the bodies.

ScanView now declares onUrlResult(url: String?), so the override has to take a nullable String or it will not override anything. A null url then flows into ScanAlertActivity.startActivity in the TYPE_ALL branch and into DialogUtils.getNotificationDialog in the other branch. Both probably accept nullable text, but I still need to check that so neither one throws on null.

For handing the code to the web page, the screen assigns WebCacheUtil.getInstance().scanInfo with Kotlin property syntax. That only resolves when the Java class has a getter and setter of matching types. It probably no longer does, so I'll call setScanInfo(webEntity) directly. That keeps the ordering: the entity is cached first, because callbackWeb reads it back from the singleton.

Verification is mostly that the module compiles. Beyond that, I want to check both branches of onUrlResult, including a null url, and that the used-code dialog still resumes scanning on button press.